The study record, search and collection screens read API bean fields through a separate set of alias extension properties kept beside the API classes. Each field then has two names. Screens should read the beans' own properties directly, with one name per field, while the JSON format stays the same.

On a collect item click, this screen builds a `StudyInfoApi.SentenceInfo` from `collectBean.cardIdField` and otherwise fixed zeros, false and empty strings. It serializes that with Gson and passes it to `StudyDetailActivity.start` along with `collectBean.bookNameField`. Both names are top-level extension vals in the api package, reached through a wildcard import. I am deleting that alias layer. Where a screen needs a different name, the bean property itself takes it, with `@SerializedName` keeping the JSON key, as `bookNameField` does on `StudyRecordTodayApi.Bean`. Where it doesn't, callers use the real property, like `cardId` here. Renaming every caller to the plain names instead would touch many more sites.

Once the aliases are gone, I can drop the wildcard import here. Whether `StudyInfoApi` still resolves without it needs a look. Other users of the deleted extensions, such as `sentenceIdValue` or `idValue`, must be found and updated across the project. A test should check two things. First, Gson still fills `bookNameField` from a "bookName" key. Second, the click still sends the item's card id in the `SentenceInfo` JSON.